The water-quality history pull fails when the remote history endpoint answers with status "1" but returns no "data" array. It throws instead of treating this as "no records". When there is nothing to import, the pull should skip quietly and keep running.

The current code posts to hisUrl with HttpUtil.post and parses the reply into hisObj. It then checks only that hisObj is non-null and that its "status" string equals "1". After that it calls hisObj.getJSONArray("data") and immediately calls toJavaList on the result. If the remote side reports success but leaves out "data", or sends it as null, getJSONArray probably returns null. The toJavaList call then throws a NullPointerException, which aborts this pull and possibly whatever loop surrounds it.

The smallest fix is to add a third condition to the existing guard, that hisObj.getJSONArray("data") is not null. A missing array then falls through exactly like a non-success status, and the loop body stays unchanged. An empty array already works, since it produces an empty list and the for loop does nothing. A test should mock the response as status "1" with no data field and assert that no exception is thrown and nothing is processed.